The PPhTaxRate column definitions pass bare integers (3, 10, 16) as column data types. Nobody can tell from reading them what type each column holds, and they break silently if the type codes ever change. Each column should state its type by name, the same way the other BTable subclasses are being converted, so the schema is readable and consistent.

Right now the PPhTaxRate constructor builds its Column array with magic numbers. pphrateno uses 3, minmargin and maxmargin use 10, and the three expression and tax-type columns use 16. Judging by the other tables being converted (PIDMfg, RecurD, StTrD, RcvD and the rest), those codes line up with Variant.SHORT, Variant.BIGDECIMAL and Variant.STRING. So I can name the constants without changing behaviour, as long as the numeric values really do match. That is worth one check against the Variant class. I'll import com.borland.dx.dataset.Variant and swap each literal for its named constant. I'm keeping the column order, names and labels untouched because BLUtil.setDataPreferredOrdinal and createDataSet depend on them.

I don't want a local constants class, because Variant already owns these codes. That is also what the sibling tables use. A test should confirm that after construction the dataset's column types are still short for pphrateno, BigDecimal for the margins and string for the rest. It should also confirm that the ordering by pphrateno still loads rows.